The app logs every backend response body, which means the one-time password sent during registration lands in the device log where anything reading logs can see it. Responses should no longer be logged. The registration test should fail whenever the OTP shows up in any log message.

BaseAPIService calls Utils.displayLog with "Response : " plus the whole body before handing it to the listener. For registration that body probably carries the OTP, so the code ends up in the log. The cleanest fix is to drop that logging line rather than try to mask particular fields, because any other response could hold sensitive data too. The same work moves URL_BASE to https, has BackendTest route https through the stub's tunnel port, makes getStringFromInputStream rethrow read errors instead of returning a partial string, and has the failure callback call responseListener.onFailure. Those are separate from the log check itself.

In RegisterTest, once the user is known to be pending and the OTP intent is checked, I walk ShadowLog.getLogs() and assert that no message contains u.otp. I match it as a whole token with word boundaries so a longer number that merely contains the same digits does not count. I use DOTALL because the body may be multi-line JSON, and String.valueOf so a null msg does not throw.